The class-type enum is moving out of ClassCatalog into ClassManager as part of a wider refactor. PresetLoader still refers to the ClassCatalog version and has to follow the move. Once the other files change, it no longer compiles. Preset loading must keep its current behaviour.

PresetLoader works out a class type from each preset key. It defaults to RZ. It then checks the key, in order, for the substrings "l00en", "l00lo", "l00rz", "l00ma" and "l00py", and maps them to EN, LO, RZ, MA and PINYIN. The result goes to PreferenceStore.getClassPreferences. All of these enum references go through ClassCatalog.ClassType. The enum is being consolidated under ClassManager, so every reference here needs to point at ClassManager.ClassType. I could keep a deprecated alias on ClassCatalog, but that leaves two names for one concept.

This is a pure rename. The default, the order of the checks and the substring matching all stay exactly as they are. I still need to confirm that ClassManager.ClassType defines the same constants, including PINYIN. I also need to confirm that getClassPreferences now accepts the ClassManager type. A test should check that a key containing each marker still resolves to the matching preferences, and that an unmarked key falls back to RZ.